Singleton and lazy-creation code around the experiments and related factories saves and restores ScopeSet flags under several different method names (saveFlags/restoreFlags, getFlags, pushFlags, save/restore). Every caller should use one consistent scope-entry and scope-exit vocabulary, so the pattern reads the same everywhere and stays easy to maintain.

In this experiment's lazy singleton getter, the code takes ScopeSet.get() and stores the current flags from saveFlags() in a byte. It resolves SingletonScope from the injector, enters and exits that scope around construction, and calls restoreFlags(flags) in the outer finally. Other classes do the same dance with getFlags, pushFlags, save and restore. I'm settling on getScope() to read the current value and exitScope(byte) to put it back. The name exitScope pairs with the enterScope/exitScope already used by SingletonScope and ScopeAwareInjector, and the lazy wrappers that push a value will use enterScope.

The structure itself stays as it is. The byte is still captured before the try, and the restore is still in the finally, so the flags come back even when the instance lookup or construction throws. I only rename the calls, here and in each sibling experiment, the lazy wrappers, and the factories. The remaining ScopeSet callers probably need a sweep so nothing still uses the old names. A test should check that after the getter runs, including when construction throws, ScopeSet reports the same value it had before.